The tool panels fetch their settings and UI state through one-letter accessors on StateHandler, such as D(...) and k(...). At the call sites it is not clear which call returns a settings model and which returns a state model. That makes the frame option panel and its sibling panels hard to read and review. I want these lookups to read descriptively, with no change in behaviour.

Right now the FrameOptionToolPanel constructor gets FrameSettings and LayerListSettings through getStateHandler().D(...) and UiConfigFrame through stateHandler.k(...). The replacement-tool path calls k(UiStateMenu.class) and then K("imgly_tool_frame_replacement") in two places: once when the current frame id is "imgly_frame_none", and once in case 5 of the mode switch. The single letters hide whether a call yields a settings model or a state model. I plan to switch every call site to descriptive StateHandler methods, getSettingsModel where D is used and getStateModel where k is used. Other panels get the same treatment. FrameToolPanel, AdjustmentToolPanel, FocusToolPanel and the two text design panels move over together, and the layer-settings factory d becomes createLayerSettings. I am not adding local helper wrappers inside each panel, because that would spread the naming problem across every panel instead of fixing it in one place.

This is a rename only. The mapping has to follow the old method exactly, D to settings and k to state, even where the class name might suggest the other one. The UiStateMenu cast stays, and the other single-letter calls such as V() and K(...) are left as they are. I still need to check StateHandler itself and the panels I haven't touched yet for leftover callers. A test should confirm that the constructor fields resolve to the same instances as before. It should also confirm that both the "imgly_frame_none" case and case 5 still open the replacement tool.